The charge-date code has several names for the same thing: card-list getters, the Isracard and Amex card checks, and the "more than one card" checks are each exposed through extra alias methods. Callers should use a single name for each, so the code is easier to read and maintain.

In ChargeDateDialog, the loop over the card details filters cards by provider. For AMEX it uses isAmex(); otherwise it uses item.isIsracard(). That method only forwards to isNonLifeStyleIsracard(). ModifyCardDateItem also carries isChangeRestricted and isCancelRestricted, which forward to the same two checks. ModifyCardDateData has getCards, getCardsList, getNewChargeDates, putNewChargeDate, removeNewChargeDate, getPayAttentionText, isChangeBlocked and isCancelBlocked, and each of these only wraps an existing method or field.

I am removing the aliases and calling the real methods, so the dialog calls isNonLifeStyleIsracard() directly. That keeps behaviour identical and makes it explicit that lifestyle Isracard cards are excluded. The explanations on isChangeBlocked and isCancelBlocked move to hasMoreThanOneNonLifeStyleIsracard and hasMoreThanOneNonAmex. The second name is unclear, so its comment states that it counts isAmex cards. The activity's back-press check switches to getCardDetails(). I still need to search the project for any other callers of the removed names. A test should confirm that the dialog still updates only non-lifestyle Isracard cards for the non-AMEX provider, leaves lifestyle Isracard cards unchanged, and clears the entry of a card whose requested day already matches the selection.